The category data-access class is harder to read than it needs to be. One `getCategories` overload names its third parameter `selectionArgs`, but the value is actually used as the sort order, which misleads anyone calling it. Several methods also store a result in a temporary variable only to return it on the next line. Initial-category seeding builds a second list that is just a copy of the first. I want this cleaned up so the code says what it does, with no change in behaviour: same queries, same return values, same seeding outcome.

Today the class has a lot of small detours. `getCategory` stores the result of `categoryFromCursor` in a local and returns it. `isFiltered`, `insertNewCategory` and `updateCategory` do the same with a boolean, a `Uri` and a row count. The no-argument `getCategories(Context)` puts the literal "category_order" into a `sortBy` variable before delegating. `insertInitialCategories` fills `categories`, copies everything into `dbCategories` with `addAll`, and then loops over the copy. Nothing in the method uses the copy for anything else. The id-collection loop near the end reads `cursor.getInt(0)` into a local before adding it.

The real problem is the three-argument `getCategories(Context, String selection, String selectionArgs)`. Its Javadoc already says the third argument is the sort order, not selection arguments, and the body passes it to `query` in the sortOrder position, with null for the selection args. A reader who trusts the parameter name could pass bind values there and get a broken ORDER BY. I'll rename it to `sortOrder` so the signature agrees with the Javadoc and the call. Java binds arguments by position, so callers don't need to change. The parameter `item` in `insertNewCategory` becomes `category` to match the rest of the class.

I could go further: change the method to accept real selection arguments, or split it into clearer methods. That would change the call contract, though, and every caller would need to be checked for how it builds its selection. The Javadoc also says the selection carries no bound parameters, so callers probably build complete clauses already. A rename fixes the misleading part without touching behaviour, and that is all this pass is for. For the same reason I'm leaving `categoryFromCursor` returning a default-constructed Category when no row matches, as its comment describes, rather than switching to null.

Edge cases to keep intact:
- **Seeding:** it must still iterate in the order the categories are added (order values 1 through 17 shown) and call `insertNewCategory` only when `getCategoryIdByName` returns -1. Iterating `categories` directly keeps the same order, because the old copy was a plain `addAll`.
- **`isFiltered`:** must still return true only when both the selected and the unselected lists are non-empty. All-selected and none-selected still count as unfiltered.
- **`updateCategory`:** must still return the count from `contentResolver.update`.
- **`insertNewCategory`:** must still return the insert `Uri`, including whatever the provider gives back on failure.
- **Id collection:** cursor null handling and closing stay exactly as they are.

The sibling DAOs get the same kind of tidy-up at the same time: clearer local and parameter names, inlined temporaries, and an unused service instance dropped from a constructor. Those edits stand on their own. The rename here is only a parameter name, so no caller in those files should need to change, though I'll still search for uses of the three-argument overload to confirm each one passes a sort clause. Any documentation that refers to `selectionArgs` for this method also needs a look.

Tests should lock in behaviour rather than structure:
- `getCategories(context)` queries with a null selection and "category_order" as the sort order.
- The three-argument overload forwards its third argument as the sort order and passes null selection args.
- Running `insertInitialCategories` twice against a provider leaves one row per category name.
- `isFiltered` returns false for empty/empty, all/none and none/all, and true for a partial split.
- `updateCategory` and `insertNewCategory` pass through the resolver's return values unchanged.